The app-version comparison gives wrong answers when versions share leading parts: "2.1" is not seen as newer than "2", and multi-part old versions like "1.2.3" are not handled correctly. Opening the app store page can also fail when called without an Activity context.

When a component of the current version equals the old one, the code only continues the loop if lastArr has exactly one part. Otherwise it drops into a branch that checks i == lastArr.length - 1, which holds only at the last index. For a multi-part old version, an early equal component probably falls to an inner else that ends the comparison too soon. For a single-part old version, "2" against "2.1" just continues, and the extra "1" in cur is never seen. I can fix both by deciding on position instead of length: continue while i < lastArr.length - 1, and run the existing last-part logic otherwise. That logic already treats any nonzero extra part in cur as greater. Tests should pin down "2.1" vs "2", "1.0.1" vs "1.0", "1.0.0" vs "1.0" (not newer), and "1.2.4" vs "1.2.3".

Separately, the store launch calls context.startActivity with a component set. If context is probably an Application or Service context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add it before starting.